The chat modules that extend ChatBaseModule2 reach the chat core through an accessor whose name, getChatModule, no longer matches what it returns. That object is the chat core service, the same ChatCoreService that other code already uses by name. The mismatch makes the code harder to read and keeps two names alive for one thing. The accessor should carry the core service's name everywhere, including message search, the DB helper, recent-message handling, history sync and the local search presenter. Search results and database behaviour must not change.

In ChatSearcher, three places reach the chat database through getChatModule(). searchMessages uses it to get the per-friend ChatMsgDao for the LIKE query. The raw-SQL search uses it to get the raw SQLiteDatabase from the DaoSession. The cursor loader calls it to touch the DaoSession before it reads each row. All three only walk through to getChatDbModule(). The object behind them is the chat core service, so the accessor name says the wrong thing. The base-class accessor is probably being renamed to match ChatCoreService, and every caller has to follow.

I am only renaming the call sites, not adding a second accessor next to the old one. A pair of names for the same object would leave the confusion in place. Any caller I miss will fail to compile, which makes leftovers easy to find. The same change has to land in ChatDBHelper, ChatRecentModule and SyncHistoryMsgModule. The chained call there, getChatDBHelper().getChatModule(), also needs renaming. LocalSearchPresenterImpl reaches it through chatUnreadModule. The remaining subclasses of ChatBaseModule2, and any other outside callers, still need a look.

Behaviour must stay identical. The DAO is still chosen by CardMsgHelper.toMsgTag(friendId). The raw query keeps its "limit 9999999" suffix. The existing note that % and _ in the search word still act as LIKE wildcards is unrelated to this rename, and I am not changing that behaviour here. A test should pin down that searchMessages and the raw-cursor search return the same messages for a fixed data set, before and after the rename. A full build should confirm that no reference to the old accessor name remains.